The 爆裂斩 skill sequence in SkillAction still builds its pre-run step with ArrowSequenceStep, which is being retired from the battle action code. It should use the same shared step as the other attack sequences, so the project keeps compiling and the skill plays the same way.

Right now SkillAction queues the following on pendingEffects, in order: an ActivateAction, the "爆裂斩" TextEffect, and then an ArrowSequenceStep built from (pendingEffects, a2, subject, ar). After that it queues a RunAction whose target depends on subject.getSiteDirect(). For direction 0 that target is object.getX() - 30 and a y offset based on the object's height. ComboAttack, RoleAttackSequence, SkillSequence and AttackSequenceAction all queue this same step, and they are moving to battle.action2.MercenaryFrame with the same four arguments. This file has to follow, or it will break once ArrowSequenceStep is gone.

I use the fully qualified name and not an import. There is more than one MercenaryFrame in the project, including one in battle.action, so a bare import could resolve to the wrong class. I also drop the now-unused import. I still need to confirm that the battle.action2 constructor takes (Vector, sprite list, role, ArchiveReader) in that order. A test should check that the queue order is unchanged and that the RunAction targets for both directions stay the same.